The article list activity's search bar is held in fields whose names don't say what they are. The view is called `headerView`, though it is the inflated search bar, not a list header. The `current` intent extra is stored in `currentPosition`, which suggests a list index. Rename these so readers and future changes don't misread them. Behaviour must stay the same.

ArticleListActivity keeps the inflated search bar in a field named `headerView`. SearchClickListener inflates it lazily the first time it runs, adds it to the search container and reads `searchInput` from the activity. On later clicks it either runs the search, if the bar is shown, or makes it visible. ClearSearchClickListener hides it. The name `headerView` is misleading next to a ListView, where "header" usually means a list header. So I'm renaming it to `searchBar` everywhere it is touched.

Because it is a package-private field used across classes, both listeners must change together with the activity. There may be other references elsewhere in the project that still need a look. I'm also renaming `currentPosition` to `currentArticleId`. It is filled from the "current" extra, defaulting to -1. The new name probably matches its meaning better, though I should check its other uses to confirm it really is an article id. Nothing here changes behaviour. A test should pin down that the first click shows the bar, a click while it is shown searches, and clearing hides it.